The movie details contract names its parameters in ways that don't match what the presenter actually sends. For example, it says comments take a page first and posting takes articleId, content, token, userId, while the presenter really treats every request as userId, token, then a payload. Anyone calling from the contract can pass arguments in the wrong slots. The contract's names and docs should describe the real argument order.

Right now the abstract methods in the Presenter class of MovieDetailsActivity_Contract use names like articleId, userToken and type, and page comes first in requestcomment. The pushComent doc says the order is articleId, content, token, userId. The presenter overrides those same slots under different names. It uses userId, then a second String it calls isBroken, which it hands to OkUtil.postJsonRequest where the token goes, then vid or a JSON payload, then comment or addOrDelete. Java ignores parameter names across overrides, so nothing fails to compile, but the contract is misleading. A caller reading it could put the page, content or token in the wrong position.

I only rename the contract's parameters and fix its javadoc so every method reads userId, token, then the id or JSON string. That gives requestMovieDetails(userId, token, vid), collectVideo and praiseVideo with vid and addOrDelete, careWriter with passiveUserId, requestcomment with json (where the page number lives), and pushComent(userId, token, vid, comment). I rename isBroken to token in the presenter to match. The types stay the same, so the overrides and call sites still compile. I keep the same convention in the sibling contracts and presenters: TodayMovieFragment, TodayBroadcast, TodayBroadDetailsActivity and LiveFrag.

The call sites in the activity still need a look. If they followed the old names, especially for pushComent and requestcomment, their arguments are probably in the wrong order and need reordering. The careWriter override also needs checking to confirm the third argument really is the other user's id. A test should check that each presenter passes userId and token into the same postJsonRequest positions, with the payload where the server expects it.